In the blog screen, two things go wrong. After a load fails, the loading indicator keeps spinning next to the error. In posts mode, rotating the device or otherwise recreating the activity stacks a second posts list over the one already restored. Failures should stop the spinner, and recreation should keep the existing list.

Right now the observer only calls renderLoading on the loading outcome. The Failure branch calls renderError but never clears the spinner, so it stays up. I'll add renderLoading(false) to that branch, since the Success branch probably already handles loading its own way. The second problem is in the POSTS branch of setup: it calls showCategoryPosts(null) unconditionally. After recreation, the fragment manager has already restored a BlogPostsFragment into postsFragContainer, so this adds a duplicate and leaves blogPostsFragment pointing at the new instance instead of the restored one.

I'll check postsFragContainer for a restored BlogPostsFragment first. If none is there, I'll call showCategoryPosts(null). If one is there, I'll reattach blogPostsFragment to it and set the visibility by hand: container visible, recyclerView gone, which is probably what showCategoryPosts would have done. A test should recreate the activity in POSTS mode and assert there is exactly one fragment in the container. It should also check that the spinner is hidden after a failure.